Several classes still declare and cast flow values with the app's own FlowSource wrapper type, and one uses EventFlow, even though the values are ordinary kotlinx.coroutines flows. The wanted outcome is that these locals, parameters and casts use the standard kotlinx.coroutines.flow.Flow type throughout. This keeps the code consistent and stops it depending on a redundant wrapper abstraction.

In Dispatcher's bind path, the combinedFlow field of the ChartStyles holder is read into a local typed as FlowSource from app.coroutines2. That local is then wrapped in a CombinedFlow with a SpriteCollector and collected in the coroutine scope. The local only needs to be something CombinedFlow can collect. Naming FlowSource ties this class to a type the rest of the codebase is moving away from. SuspendDispatcher, SearchViewModel, ActionHandler and MonitorDetailFragment have the same pattern with FlowSource or EventFlow, and they are being switched to Flow at the same time. I will change the local's declared type to kotlinx.coroutines.flow.Flow and swap the import. The other flows in this method, cast to ValueFlow and TransformingFlow, stay as they are.

Before relying on this, I still need to confirm that CombinedFlow has a constructor accepting a plain Flow as its first argument. I also need to check what type ChartStyles.combinedFlow is declared as; if it is still FlowSource, FlowSource presumably has to be a Flow for the assignment to compile. Behaviour should not change, because only static types change. A test should check that binding a DetailScreen still collects the sprite flow and that sprites still reach the view.